When a user goes from the Scan tab to the List tab and presses back, the Scan tab's context should become the top one again and Scan should show. A further back press should land on the home page, and a third should leave the app. Back navigation between tabs must return users to where they were, not leave them on a context that is not shown.

In SearchNavigationLambda, when back is pressed away from the tab's start route, the code pops only the tab's navController back stack. It then calls switcher.finishContext(navConfig.navigationContext, false). The context ends, but the `false` probably tells the switcher not to show the context under it. The tab under it may then become the top context without being displayed. I am changing that argument to `true` so the context underneath is shown once the tab's context finishes. The tab stack holds only the start tab under the one being left, so showing the next context down is right in this path. I prefer this over adding separate show logic in the tab layer. The root context is still left alone on this path.

In NavigationJobsTest I am adding a test. It taps Scan, then List, and checks that the scan description tagged SwiftlyScanSwiftlyTextDescription is absent. It presses back and checks that the description exists and that topContext() is a ScanNavigationContext. A second back should show the "Search bar default" home page with the activity not finishing. A third back should finish the activity. This needs an import of ScanNavigationContext.